The session class writes its log messages under logger names typed out as full string literals, repeated many times. One is the connection logger used when reporting the host, port and connection settings. The other is the general application logger used for termination notices and login or Kerberos failures. A single typo in any copy sends messages to a logger nobody has configured, and renaming a channel means hunting down every literal. Please make these calls refer to the shared logger-name definitions, so every message goes to exactly the same loggers as today.

Right now every logging call in this session class names its logger by hand. The configuration dump in the constructor and logSetting both pass "com.fenbefen.client.core.jtalk.CONNECTION.LOG" to Log.isLoggable and Log.message. The rest pass "com.fenbefen.client.gui.GuiClient.GENERAL". That covers the "Terminating application." and "Calling System.exit(0)" messages in the run loop's finally block, and the SEVERE reports in the JAAS and Kerberos login path. Those reports cover the UnsupportedEncodingException from encoding the jaaslogin.conf location, the LoginException and SecurityException from building the LoginContext, a failed lc.login(), the InvalidSettingsException when reading KerberosUseCache, and a failure in initSecContext.

The underlying problem is duplication. The same two strings appear about a dozen times, and nothing checks them. A misspelling would compile fine and quietly route messages to an unconfigured logger. The isLoggable guard in the constructor only works if its name matches the names in the Log.message calls inside it and in logSetting. Keeping those in step by hand is fragile. The general name also refers to a GUI class, which is an odd dependency to spell out inside a core session class.

Log already appears to have named fields for these channels, CONNECTION_LOG and GENERAL. Nothing else needs to change for this class to use them, so I will reference those fields instead of the literals. The alternative the code itself suggests is private static final constants in this class. That would remove the duplication here but still leave a second copy of each name to drift from the rest of the client. Using the fields on Log keeps one source of truth and reads more clearly at each call site.

The one thing I must get right is that behaviour stays the same. Log.CONNECTION_LOG and Log.GENERAL need to hold exactly the strings being replaced. Otherwise existing logging configuration that filters or sets levels by those names would stop matching, and the CONFIG dump or the SEVERE login errors would disappear or change level. I still need to look at Log to confirm the values. If they differ, this is a behaviour change and needs a separate decision.

The rest of each call stays as it is: the levels (CONFIG, INFO, FINE, SEVERE), the message text, and the control flow. That includes the runDepth == 0 check, the isDebug() && !errorThrown condition before System.exit(0), and setting lc to null after a failed login. I will sweep the rest of the class for any remaining literal logger names so the conversion is complete. I'm only changing this file, so other classes that may still use the literals are outside this pass.

For testing, the valuable check is that the names themselves are unchanged. A small assertion that Log.CONNECTION_LOG and Log.GENERAL equal the previous strings would catch drift. Beyond that, a test could attach a handler to the connection logger at CONFIG level and build a session. It should then see "Found primary parameters:" and the indented setting lines from logSetting, with empty or null values still skipped. A similar check on the general logger should capture a SEVERE message when the LoginContext cannot be created.